The mood publisher's recent-photo loader still reads the gallery through the MediaStoreImgUtil helper in com.syteria.util.image, which the app is moving away from. Other code is being moved off older helpers of the same kind at the same time. The loader should use the media query the rest of this package relies on, while suggesting exactly the same photos as today: the same time windows, the same limits and the same handling of empty results.

Right now the loader makes two calls to MediaStoreImgUtil.queryImages. The first covers a recent window that ends at now and starts recentSpan earlier, with the default giving 900000 ms, and it passes a limit of 2. When that list is non-null, and per the comment holds at least one image but fewer than the limit, a second call covers an older window. That window starts MoodRecentPhotoTimeForOne minutes back (default 10080) and ends at recentStart, with -1 as its limit. Both calls pass 20480. The only reason to touch this is the dependency, so I won't change the windows, the limits or the merge into activity.recentImages. That also keeps the null check on olderImages.

I'll switch both calls to LocalMediaQuery.queryImagesSince. I pass the same context, the same 20480, the same bounds and the same limit to each. Its signature has one extra parameter, which I fill with 0L. I expect that to mean no extra lower cutoff, but I still need to check this against its implementation. If it is a real filter, 0L must not drop images that the old call returned. After that I can remove the MediaStoreImgUtil import. A test should pin down three things: the two windows stay adjacent and don't overlap at recentStart; the limits stay at 2 and -1; and an empty or null recent result never triggers the older query.